The home page never works out the user's region: its header stays on "全国" even when location permission is granted and a position is known. If the user refuses the permission, they are never sent to the settings prompt. The park strip also shows no tab for each park in the home data, so no park's businesses get listed. The header should show the city from the device's position, and the park tabs should fill in.

As the home fragment stands, nothing calls requestLocation when the page is created, so no region lookup ever runs. When it is called elsewhere, it asks through ActivityCompat.requestPermissions on the activity, so the fragment's onRequestPermissionsResult probably never receives the answer and the refusal dialog never shows. I will call requestLocation once, at the end of view setup, and switch to the fragment's own requestPermissions. The region lookup finishes after the first resume. Storing regionDataInfo in GlobalViewModel alone leaves the header stale until the next resume, so when the fragment isResumed I will call onResume to read it the same way a resume does.

The home data also carries ParkList, but no tabs are built from it. The tabs index loadData, so I only clear and refill loadData, and rebuild tabPrint, when the list actually differs. That keeps a repeated refresh from resetting the selected tab. A test should pin down several things: a granted permission with a last position near 随州 heads the page "随州市", a refusal brings up "获取位置权限" while the header stays "全国", and there are two park tabs with the first park's business listed.